ItemAdapter has leftover statements that do nothing. One is a getAssets() call whose result is thrown away. Others are holder casts assigned to unused locals, and a copyInto into an array that nothing reads. I want these removed so the adapter reads clearly and lint stops flagging it. Behaviour must stay the same.

In ItemAdapter's bind path, when keywords is null the code calls activity2.getAssets() and discards the result before calling setArtText(str, null). onViewRecycled and onViewDetachedFromWindow each cast the holder to ArtViewHolder into a local that nothing uses. After shuffling, the loading code copies vector2 into a fresh String array that is never referenced. None of these statements change any state, so I can simply delete them. I am not reworking the keywords null branch into one call. I am also not giving the recycle hooks real behaviour. That keeps the cleanup narrow.

There is one thing the removal could change. The cast in the two hooks would throw ClassCastException if a holder of another type ever reached them. The hooks then become empty bodies, so I should confirm that ArtViewHolder is the only holder type the adapter creates. The shuffle and the IOException handling stay exactly as they are. A test should check that the shuffled list of paths is unchanged and that the items bind the same with and without keywords.